The editor's small parameterless actions (open the premium screen from a Pro filter, undo a Pro preset without offering a redo, clear the pending sticker, open the layer editor, leave, revert the template) exist twice. One copy is a Kotlin class in the tool-callbacks file, keyed by an integer kind. The other is the Java action callback. The two can drift apart. Case 4 already differs: it does nothing in one copy and builds an image router in the other. The editor should have one definition of these actions, used by every caller.

The tool-callbacks file defines EditorActions, a () -> Unit keyed by an integer kind. Kind 0 starts the premium intent for "select_filter". Kind 1 undoes, pops the top redo entry if there is one, and refreshes history. Kind 2 sets pendingSticker to null. Kind 3 opens the layer editor. Kind 4 does nothing. Kind 5 finishes. Kind 6 pops trailing undo entries that carry a template, then restores editingUri and currentAppliedTemplate from the last remaining entry, or from the input URI if none is left. The Java EditorActionCallback does the same kinds, but its case 4 returns a new PickedImageRouter instead of Unit. I plan to delete the Kotlin class and keep the Java one, the only copy that can hand that object back.

Because the surviving callback is a Function0 that may return a non-Unit value, callers that take () -> Unit would not accept it. So TooltipPopup's onDismiss and EditorCanvasView.setTemplateClickListener widen to () -> Any?. The file that imported editor.EditorActions now imports the binding callback under that alias, so its call sites stay unchanged. Alongside that, the Java callback moves to the new premium intent helper and to accessor-style reads (getHistory, getPendingSticker, getLayerEditorLauncher). I still need to check that every other user of the old class is repointed, and then drop the peekOrNull import, which becomes unused here.

Tests should pin the behaviours that must not shift. Undoing a Pro preset with an empty redo stack must leave that stack untouched. Reverting the template must fall back to inputUri when every undo entry carries a template, and selectedTemplate must end up cleared. Clearing the sticker must end with pendingSticker at null.